The research poll feed unit partial does not build against the current Jackson and GraphQL model APIs. Its JSON constructor reads the "completed" flag through a short `b` accessor on the parsed node that is not part of the Jackson API we build against. It does not declare the checked exception that JSON parsing can raise. It also refers to the object type enum and the feed unit builder in a nested form that does not resolve. It should compile, read "completed" through the standard node lookup, and keep its merge behaviour unchanged, matching the sibling survey and premium videos partials.

The class keeps a per-unit "completed" flag in the shared fields map and reads it back through hasAutoScrollDelay. The JSON constructor calls super.parseJson, asks the returned node for the COMPLETED key through `b`, and passes the result to JSONUtil.asBoolean. updateUnit merges the partial into a server unit. In one branch it ORs the local and server completed flags. In the other it copies the impressions bitmask (ORed), the story visibility and further fields into a builder. Only the type names, the node accessor and the undeclared checked exception keep this from compiling. The logic itself is fine.

I'll switch the lookup to Jackson's `get(COMPLETED)`. I'll declare `throws IOException` on the string constructor rather than catching the exception inside it. A catch would have to pick a default for "completed" and would hide corrupt cache entries. parseJson probably reads through the mapper and now surfaces IOException, and the base class's toJson already declares it. For the enum and the builder I'll use the `$`-joined names, GraphQLObjectType$ObjectType and GraphQLResearchPollFeedUnit$Builder, with explicit imports. The constructor here already takes ResearchPollFeedUnitPartial$Builder in that form, so the class stays consistent with itself. Why the model types are named this way is unclear to me, but the sibling partials follow the same convention.

Every caller of the string constructor now has to handle or propagate IOException, and I still need to find and check them. `get` returns null when the key is absent. Whether JSONUtil.asBoolean treats null as false needs a look, because older cached entries may lack the key. A test should round-trip a partial with completed set to true and to false through toJson and the string constructor. It should also cover JSON with no "completed" key, and confirm that updateUnit still ORs the completed flag and the impression bitmask.